The Robolectric job tests each carry their own private helper that runs the main thread until an activity shows a given text. BrowsingJobsTest has one, and SearchJobsTest calls an identical one too. Every new test class has to copy it again, and the copies can drift apart. The wanted outcome is one shared way to wait for on-screen text, offered by the test driver next to its other waiting and text-reading helpers. All job tests should use it, with no change to what they assert. Separately, the driver's process reset should stop poking at a private field of the progress dialog class.

Right now BrowsingJobsTest's helpers section starts with a private static waitForText(Activity, String). It calls AppDriver.idleUntil with a condition that AppDriver.texts(activity) contains the text. Almost every test in the class calls it after AppDriver.logIn, waiting for "New Releases", and then again on the categories or news detail activity. SearchJobsTest calls waitForText the same way for dialog messages and scan prompts, so it probably holds a copy of the same helper. It is built only from public AppDriver calls, so nothing ties it to either test class.

The cause is just duplication. The helper belongs in AppDriver. That class already has idleUntil, texts and dialog(), and texts already gathers both the shown views and any dialog's text. The dialog case matters to the search tests, which wait for dialog messages. I will add a public static waitForText to AppDriver, placed right after dialog(), with the same body: idleUntil on texts(activity).contains(text). The behaviour stays exactly as it is. It has the same exact-match contains on the list of strings, and whatever timeout or failure idleUntil already has. A substring match or a timeout argument could also be added, but that would change what the tests assert, and the aim here is only to move the helper.

I also considered a shared abstract base test class holding the helper. But the tests already go through AppDriver's static API for everything else, such as logIn, next, idle, pullToRefresh and launch. A base class would add a second place where test plumbing lives. Static calls on AppDriver fit the pattern already in use. Other private helpers in BrowsingJobsTest, such as tapText, tapTile, tabs and rows, stay where they are. They are specific to this class's screens, and I leave them alone.

Then every call site in BrowsingJobsTest changes to AppDriver.waitForText, and the private method goes. That includes the one in aRefreshThatCannotReachTheServerSaysSo, which waits on main.getString(R.string.app_internet_server). SearchJobsTest gets the same rewrite at each of its call sites, and its local copy, if it has one, goes as well. I need to catch every call. A leftover unqualified waitForText will not compile once the private method is gone, so the compiler will flag any I miss. I should also check for other test classes that define the same helper.

In the same file, AppDriver.startProcess resets ProgressDialogBase. It sets mDialog to null directly, then uses reflection to null a private static progressDialog field. It wraps ReflectiveOperationException in an AssertionError. I want to replace the reflection with a call to ProgressDialogBase.hideProgressDialog(). That drops the dependence on a private field name. I still need to look at what hideProgressDialog does. It must leave the static state cleared between tests the way the reflective null did, and it must not throw when no dialog exists. If it only dismisses a dialog without nulling the field, a stale dialog could leak into the next test's dialog() or texts() results.

No new test is needed. The existing suites are the check. BrowsingJobsTest and SearchJobsTest should pass unchanged in what they assert, since the shared waitForText keeps the same condition. Running the whole job suite back to back will also exercise the startProcess reset. A test that shows a progress dialog, followed by one that reads dialog() or texts(), would expose any leftover state if hideProgressDialog does not fully reset it.